In FriendApplyMessage, the encode and decode methods call their local JSONObject `obj`. This does not match the naming used by the sibling message classes that are being aligned along with it, so reading across the message types is harder than it needs to be. Rename the local variable to match. The encoded output, the decoded fields and the error logging must all stay exactly the same.

Right now encode builds a JSONObject called obj and always puts both SPONSOR_ID and RECIPIENT_ID, even when they are empty. It logs a JSONException and then still returns the UTF-8 bytes of whatever was built. decode parses the UTF-8 string into another local also called obj. For each key it uses has() and then optString(), so a key with a JSON null value becomes an empty string rather than null. Nothing here is broken. The only issue is that the name obj is vague and differs from the other message classes I'm making consistent. The change is a pure local rename to json in both methods.

I'm deliberately not touching anything else. The has/optString pattern stays, so the null-to-empty behaviour stays. The always-write-both-keys rule stays, the log tags stay, and the charset stays. Because the locals are method-scoped, nothing outside this class can depend on them. Other message classes probably need the same rename, and I should check them when I make it. A round-trip test is enough here. It should check that encode followed by decode preserves both IDs. It should also check that an empty ID is still written as a key, and that a JSON-null value decodes to an empty string, so any accidental change in behaviour shows up.